On the survey screen, the collector sheet's Settings opens the collector settings. Only Save is a defined way out: pressing back there should return to the survey map and drop any unsaved change. For example, a toggled manual switch should not become the stored setting. The survey job test should cover this so the behaviour stays fixed.

Today the job test opens the collector settings with "tap addPointButton", "tap idleControlSecondary". It checks that ModeSettingsFragment is shown and the overlay is visible, then taps manualSwitch and saveProject, and expects SurveyFragment with the overlay gone. Back is never exercised. I still need to check how back reaches the fragment. I make ModeSettingsFragment a BackPressHandler whose handleBackPress pops the parent fragment manager's back stack and returns true. That way back only closes the screen. Saving on back would go against the fragment's own description, where Save stores the setting. Leaving back to whatever handles it otherwise might not return to the map at all. The class comment gains a note that back leaves without saving.

In the test, after the screen opens, I tap manualSwitch and press back, then assert SurveyFragment is shown. I reopen with idleControlSecondary alone, which assumes the collector sheet is still up after back. Because the two switches exclude each other and the timer is the default, binding.secondSwitch still being checked shows that the manual toggle was discarded. The existing Save path then follows unchanged. The test's header comment gains a mention of back.